Every time the widget is updated, it starts two more background watchers on the settings data for each widget, and it never stops the old ones. After a few updates, a single change to the blocking switch or to the blocked-call count redraws the widget many times over. I want each widget to keep only one live pair of watchers no matter how often it is updated, so that each change redraws it once.

At present the provider's onUpdate path launches two collectors per widget id into the shared coroutineScope, one on blockIncomingCalls and one on blockCount. Nothing ever cancels them, so each onUpdate adds another pair, and they all issue partial updates for the same id. The fix is to give each widget's pair of collectors its own SupervisorJob and keep it in a companion-level map keyed by appWidgetId. Before launching the new pair I replace that widget's entry and cancel the job that was there. Both flows launch in coroutineScope plus that job, so a single cancel stops both. I could cancel the whole provider scope instead, but that would also kill the collectors of other widgets. The map has to live in the companion because a new provider instance probably handles each broadcast. Removing a widget probably leaves its entry in the map, which still needs a look.

For the test, I count calls to partiallyUpdateAppWidget in the shadow. I create one widget, call Util.updateWidget twice, and let the main looper settle. Then I reset the counter, bump the block count once, and settle again. The count should be exactly 2, one redraw for the switch and one for the badge.